The wrong-answer report dialog stores and sends six values under names that do not match what they hold. Its fields and the parameters of its open method are called things like question id, question code, course id, tiku id and question content, but callers probably pass subject, paper, title and user-paper data in those slots. Anyone reading the dialog or tracing a bad report is misled. The names should describe the real values, while the validation rules, the request keys "b" to "g" and what reaches the server stay exactly as they are.

The dialog's open method takes six values after the lifecycle and BaseView: an int, a String, three ints and a String. It first assigns them to fields, then validates them. The first int may be zero, the two strings must be non-empty, and the three middle ints must be positive. On failure it shows qbank_wrongsFaildata and returns, with the fields already overwritten. On submit the same six fields go into the params map under "b" through "g", after the SKU code under "a" and before the error type, reason type and feedback under "h" to "j".

The trouble is only in naming. questionId, questionCode, paperId (an int), courseId, tikuId and questionContent probably do not describe what the call sites pass. I want to rename them to subjectCode, paperId (now the String in the second slot), titleId, appType, titleNumber and userPaperId, and keep the same order. The types in each position do not change, so every existing caller still compiles and passes the same argument to the same place. Changing the order or the request keys would be a wire change that the server would have to accept, so I am not doing that. Before settling on the new names I still need to check the call sites and confirm that they match what is passed.

The name paperId moves from the third slot to the second. Its type goes from int to String, and it now takes the empty-string check instead of the positive-int check. Because the checks stay tied to positions, no argument is judged differently. The Javadoc that says which id may be zero needs the new first name, subjectCode. The note that a rejected call still overwrites the fields still holds, since the assignments still come before the check.

A test should call open with fixed arguments and check that "b" through "g" carry the same values in the same positions as before. It should also pin the boundaries: zero in the first int is accepted and a negative value rejected, zero in each of the three middle ints is rejected, and an empty string in either string slot is rejected. The other files in this round are local renames of the same kind, plus dropped redundant casts in UpdateChecker, and should not change behaviour either.